The compiler flags redundant casts, such as `(int)0xffffffff` on the unknown data-format entry in `FrameInfo`, along with similar casts and explicit boxing elsewhere. These warnings bury real ones. The code should compile cleanly with the same constant values and behaviour.

In the `FrameInfo` enum, `kDataFormatTypeUnknown` is built with `(int)0xffffffff`. In Java a hex literal that fits in 32 bits is already an `int`, so `0xffffffff` is -1 and the cast does nothing. The Javadoc above the entry repeats the cast in its wording, so I'll reword that too. It still says that `fromInt` returns this entry for any code that matches nothing. The same pattern shows up in `TimecodeInfo`, `SoundInfo` and the `FileTypeMOV` atom types such as `0xA96D616B`. It makes sense to tidy those in one pass, along with the needless `(short)`/`(int)` casts and the `new Integer`/`new Long` boxing in `FileTypeMOV`.

I'm leaving the literal as written rather than switching to `-1`. The other codes are hex four-character codes, and keeping hex matches them. The constructor takes an `int`, so nothing else changes.

A test should pin down two things. The unknown entry's code must still equal -1. `fromInt` must still return `kDataFormatTypeUnknown` for an unmatched code.